When the card grid refreshes, the animation step calls methods on the grid view named only `b()` and `c()`. Nobody reading the refresh sequence can tell what they do. The calls should plainly say that they start the grid's out and in animations, so the refresh flow is readable and safe to maintain.

In RefreshAnimator, the refresh first turns off the default child layout animation. It then calls `verticalGridView.b()` and hands off to `clearWithCustomAnimation`, leaving the adapter untouched until the out animation ends. Later it reloads the adapter with the alpha at zero, restores the alpha, and calls `verticalGridView.c()`. After that it resets the selection to position 0 and runs `showWithAnimation`. From where these calls sit, `b()` plainly starts the out animation and `c()` starts the in animation, but the names say none of that. I am renaming them on the grid view class to `animateOut()` and `animateIn()` rather than adding comments here. That way every caller gets the meaning, not just this one.

The behaviour stays the same, because this is a pure rename. The grid view class has to change with it, and any other caller of `b()` or `c()` still needs a search so nothing is left pointing at the old names. The build catching stale references is the main check. An existing refresh test should still show the same out-then-in order around the adapter reload.